The login screen does not guard against a malformed phone number. The send-code action should stay disabled until a valid mobile number is entered. A number like 23800138000 should show the toast "请输入正确的手机号!" and keep it disabled, so users cannot request codes for bad numbers. The login test should cover this case.

The login test currently exercises only a wrong verification code and a missing agreement in the refusal test, through helpers like requestCode and binding. Nothing checks how the screen handles the phone field itself. I want the test to pin down three things. First, tvSendCode is disabled right after the activity is set up. Second, typing "23800138000" into etPhoneNum produces the toast "请输入正确的手机号!". Third, the button is still disabled after that. That number has eleven digits but starts with 2, so it tests the format rule and not only the length.

Since no other code file changes alongside this, the activity probably already validates on text change. I still need to check that the toast fires from setText alone, without a focus change or click. I'm placing the malformed-number check before requestCode so that the valid-number flow that follows still works. I'm renaming the test to cover all three refusal cases, and I need to import assertFalse.